Selection types for EPUB highlights and notes are written as bare 1 and 2 throughout the reader and adapters. They are easy to mix up when comparing, searching or deleting. Use one named definition for each type wherever these values are compared or passed, without changing behaviour.

In PDFNotesAdapter, deleting checked notes calls removeEpubSelection with the whole pdfNoteselection_list and a literal 2. The note search calls searchEpubSlectionItem with 2 and the query text. Nothing at those call sites says that 2 means "note". HighlightAdapter, NotesAdapter, the web view clients, CustomChromeClient and CustomWebView spread the same 1 and 2 around. A wrong digit in any one of them would quietly filter or delete the wrong kind of selection. I'm putting named constants on EpubSelectionItem, since that is the class that carries getSelectionType. I'm not using an enum: the type is stored and passed as an int, and the database and thread APIs expect ints.

The constants must keep the values 1 for highlight and 2 for note, so stored rows and the thread's filtering behave exactly as before. The thread-type codes, such as 20 and 18 here, are a separate thing and stay literal for now. A test should confirm that the constants equal 1 and 2. It should also check that deleting and searching notes in this adapter still affects only note-type items.